ScanTest and DeviceFeaturesTest each carry their own private copy of the same helper. It reads the current alert dialog's message and visible buttons. The two copies can drift apart, and any new test that wants to assert on dialog text has to copy it a third time. There should be one shared version that every test class can use.

Both ScanTest and DeviceFeaturesTest define a private dialogTexts() method with the same body. It casts phone.dialog() to an AlertDialog and asserts it is not null with "no dialog". It collects the text of android.R.id.message, then adds the positive and negative button labels when those buttons are shown. ScanTest writes every type fully qualified, while DeviceFeaturesTest uses imports, so the copies already look different even though they behave the same. Both classes extend AppTest, which already holds shared phone helpers. I'll move the method there as a protected method, with a short doc comment on the order it returns: message first, then the shown buttons.

Moving it changes nothing about how it behaves, so existing assertions on the returned list should keep passing as they are. I need to remove the imports in the subclasses that only this helper used: assertNotNull in both, and AlertDialog, DialogInterface and TextView in DeviceFeaturesTest. AppTest needs those imports added, and it probably already imports List and ArrayList, which is worth checking. Running both test classes afterwards confirms that nothing has changed.